The scan-screen tests run the same out-of-book scan flow twice. One test logs in, picks a page from the gallery, waits for the result sheet, searches the page and checks the tab titles. A second test repeats that whole setup just to go on to the web-page tab and the detail view. The duplicate setup makes the suite slower and means two copies to keep in step. I want one test that walks the flow once: the server's questions tab, then the web pages, then closing the detail. The camera-attach test should stay as it is.

The test class has aPickedPageSearchedOutOfTheBooksListsTheServersQuestions. It logs in with Backend.login, builds ScanActivity, selects the OUTBOOK tab and picks an image. It then waits for the page's viewModel to reach ScanSucceed and asserts the tab titles are "Bài 1" and "Google". theWebPagesLoadTheSearchAndAResultsLink starts the same way. It logs in with the same account, builds the activity, clicks galleryButton on the CameraScanBinding2 and picks an image. It waits for a ScanResultSheet view, calls onData with "Ý nghĩa truyện Thánh Gióng" and waits for ScanSucceed. Only then does it set viewPager.currentItem to 1 and drive the SearchFragment webView and the detail view. The second test's opening therefore redoes the first one's work. Each run pays for a full login, a gallery pick and a scan round trip.

My plan is to fold the web-page steps into the first test, straight after the title assertion. The page reference is already in scope there, in the ScanSucceed state the web steps need. I'll rename the test aPickedPageSearchedOutOfTheBooksListsTheServersQuestionsAndTheWebPages so the name says it covers both. Another option is a shared helper that both tests call. But the flow is one continuous user path, and a helper would still run the scan twice. I'm moving theAttachCameraReturnsThePickedPhoto, unchanged, below the merged test so the out-of-book flow reads as one block.

One thing needs a check. The merged test must reach the web-page steps with the same search the old second test used. The first test's hidden opening lines probably match: same tab, same image, same onData text. I still need to confirm that before relying on it, because the SearchFragment assertions may depend on that query. Switching viewPager to item 1 after the titles are read should be harmless, since the adapter is already populated. The idleUntil waits on the SearchFragment webView and the detail fragment keep their own guards.

The merged test should pin down the two tab titles in order. It should then check that the web tab's SearchFragment loads and that following a result opens the detail. Finally, clicking the detail's imageView should remove that fragment from supportFragmentManager once the main looper is idled. The camera test still pins that a gallery pick finishes CameraActivity with RESULT_OK and a non-empty PhotoSelected file.